When favourite and checked states are uploaded, and when the social bar setting is read, the code uses a boolean helper from an external commons library. The goal is to drop that dependency while keeping the behaviour the same, with a missing (null) value still counting as false.

In SendMyVisitTask, the "bookmarked" and "checked" JSON objects carry a "val" built with BooleanUtils.toBoolean on mvLns.getFavorite() and mvLns.getChecked(). These getters return a Boolean that may be null. The library method maps null to false. LnsDetailsFragment uses the same call on getSocialBarActivated(). I want to get rid of the external library, so every call site needs a replacement that is just as null-tolerant. Simply unboxing would throw on a null, so I am adding a small final utility class in com.alsadex.utils. Its isTrue(Boolean) returns value != null && value.

I name it isTrue and not toBoolean so the null handling is clear at the call site. The timestamp checks around these calls and the payload shape do not change. The other call sites and the imports still need a sweep so that the library can really be removed. A unit test should pin down that isTrue gives false for null and false for FALSE, and true only for TRUE. An upload test with a null favourite should produce "val": false.